The codebase refers to the integer state holder both as MutableIntState and as an unclear alias, i0_2, declared in androidx.compose.runtime. Code using both names for one type is harder to read and search. Please remove the alias so everything uses MutableIntState directly, with behavior unchanged.

In this file, MultiActionLambda logs the "import_product_selected" event with a "catalog_search_result_count" property. It gets that value by casting callback to i0_2, calling i(), and converting the result to text. i0_2 is only a typealias for MutableIntState, so the cast and the value stay the same when written against MutableIntState, and the now-unused i0_2 import goes away. The MutableIntState import is already in place. The extension setter j in androidx.compose.runtime stays, so only the alias declaration disappears there. Its doc comment should now describe j alone.

Every other reference has to change in the same pass, or those files stop compiling once the alias is gone. That covers Kotlin casts, constructor calls such as i0_2(0), and the Java import in ModelFactory. I should search the whole project for i0_2 and not rely on the files I already know about. A test should check that the logged count text still equals i().toString(), for example 12 giving "12".